The hoglin tests each repeat the same steps to have a player use an item on a hoglin. The steps are: put the stack in the main hand, call the hoglin's interact method, and hand the stack back. In the growth test this sequence is written out in the `use` helper, in the hog-dye test, and in the loop over wild-hoglin items. Every copy could drift from the others. All of these places should go through one shared "use an item on a hoglin" path, and test behaviour should stay as it is.

HoglinGrowthTest calls `m_21008_` with `InteractionHand.MAIN_HAND` and then `m_6096_` on the hoglin, and it does this in three places. They are its own `use(Item, int)` helper, `aHogDyeSetsTheDyeColour`, and the loop that checks a wild hoglin ignores grease, growth items and dye. HoglinGearTest already has a static `use(Hoglin, Player, ItemStack)` that does the same thing and returns the stack. I'm also making that helper spell out `InteractionHand.MAIN_HAND` in place of a class constant, and ClientRenderersTest's `tamedHoglin` will call it too. So I'll have the growth test delegate to that helper and not write its own shared utility. The local `use(Item, int)` stays as a thin wrapper so the callers that pass an item and a count don't change.

The helper returns the same stack it put in the hand, so the assertions still hold. These are the dye stack being emptied after use, and each wild-hoglin stack keeping a count of 1. For the wild loop, I'm checking the returned stack's `m_41613_()` directly, which lets the braces go. The wild hoglin is a plain `Hoglin` and not a tamed one, and the helper accepts any `Hoglin`, so that case is still covered. Nothing about the assertions themselves changes. The tests should still show that the dye sets the colour to 0x3366FF and fires event 7. They should also still show that the wild hoglin keeps growth scale 1.0, grease level 0 and dye colour 0xFFFFFF.